CaseLambda does not build against the project's real types. Its configuration case, its HTML child-element cache and its GIF decoding case call helpers and types whose names and members are unclear (short opaque names with one-letter methods) and do not match the ones the project now has: the HTML element and attributes types, the node that holds configuration and context state, and the image loader's own source, extras key and decoder result types. The wanted outcome is that each case compiles and behaves exactly as it does today, but uses those real types, so the class can be built and read.

CaseLambda switches on its kind and casts its captured object to whatever that kind works on. Case 0 casts to a holder, reads two composition locals through `LocalsReader.readLocal`, and stores the configuration and the context in the holder's `configState` and `contextState`. Case 26 casts to `KsoupElement` and checks that its attributes are non-null and hold "/ksoup.userdata" through `h`. It then gets the user-data map through `p`, reuses the cached "ksoup.childEls" list when the stored mod count matches, or rebuilds it from `childNodes` and writes both entries through `getOwnerAttributes().p()`. The default case decodes a GIF. It takes the request's `ih3` source, passes it through `AppHelpers.ensureSeekable`, and feeds `G0().L0()` to `Movie.decodeStream`. It wraps the movie in a `GifDrawable`, applies the repeat-count option read with an `ExtraKey`, and returns a `SuccessResult`.

None of these names line up with what the project now has, so the class won't compile. What I'm doing is retyping, not changing behaviour. For case 0, the captured object is a modifier node that keeps the two states, so I cast to `ConfigurationNode`, which has public `configState` and `contextState`. I read the locals through `LocalValueReader.currentValueOf`, which I still need to check takes the node and the `he` keys. For case 26, the element is `HtmlElement`, which now exposes `attributes` publicly and has a `childNodes` list. I type its attributes as `Attributes` and use `hasKey` and `userData`. For the default case, `DecodeRequest.source` is coil's `ImageSource`, and `AppHelpers.ensureSeekable` now takes and returns one, so bytes come from `source().inputStream()`. The repeat-count key `DeepLinkUtils.nullableStateA` is a `coil3.Extras.Key<Int>` defaulting to -1. The result is an `ImageDecodeResult`, whose image and sampled flag match the two arguments already passed.

Another approach would be to keep the old names and add thin adapter types with `h`, `p`, `G0` and `L0` forwarding to the real ones. That keeps the unclear vocabulary alive and doubles the surface for no gain. Using the real members directly is shorter and makes the code say what it does.

The write path in case 26 needs care. The old code deliberately wrote through `getOwnerAttributes` because `attributes` can be null; the guard only covers the read branch. I switch the writes to `attributes()` on the element, which probably creates the attributes when they are missing. I still need to confirm that, because writing into a null field would throw on an element that never had attributes. The rest of case 26 keeps its shape: the check for a list reference, the mod-count comparison, and the filter for `HtmlElement` children. In the GIF case, the exception handling around `decodeStream` stays as it is: close with the throwable and rethrow, or close once with null. The repeat-count rules also stay: -2 leaves the drawable alone, values below -1 fail and return null, and -1 and above are applied. `ComposeUtils.getLocalFromScope` falls back to the key's default when the extras lack it, so a request without the option behaves as -1.

Beyond this class, the imports for `coil3.Extras` and `coil3.decode.ImageSource` have to come in. Every other caller of the old element, holder and result types needs a look, because they presumably break in the same way.

A test should decode a small GIF through the default case. It should pin down that the result is an `ImageDecodeResult` with `isSampled` false, that the default repeat count is applied, and that -2 leaves the drawable's `repeatCount` untouched. For case 26, it should check that a second call with an unchanged mod count returns the cached list, and that adding a child forces a rebuild. It should also cover an element whose attributes start out null. For case 0, it should check that both states hold the current configuration and context after the call.